The "how many days since this day-of-year was saved, allowing for year rollover" check is written out separately in the cache manager and in three recommendation presenters. One shared helper should compute it, so every caller handles year rollover the same way.

Today CacheManager has a private daysSince that subtracts the saved day of year from today's. When the result is negative, it adds the previous year's length from getActualMaximum(DAY_OF_YEAR). RecomChannelPresenter, RecomNewsPresenter and RecomListPresenter each rebuild the same idea inline against "recom_cache_date". They use slightly different forms: one of them adds a yearDays term, and the other two shift the current day forward when the cached day is larger. I want one public static daysSinceDayOfYear(int savedDay) in DateUtils, next to the existing day-of-year helpers, with the rollover rule and the example documented once.

Each caller keeps its own guard. The presenters still treat a stored value of 0 or below, including the -1 default, as "no date", and they still compare against 5. The cache manager's callers keep their newsCacheDays and topicCacheDays limits. After this, CacheManager's private method goes away, and so does RecomListPresenter's Calendar import. Any Calendar imports left in the other two presenters probably need a check. A test should pin down the rollover case from the doc comment: saved on day 362 of a 365-day year and read on day 3 gives 6. It should also cover a same-year difference and a previous year that is a leap year.